Two string helpers misbehave. explode ignores a delimiter made only of whitespace, such as " " or a tab, and returns the whole string. find misses matches after a line break, hangs on patterns that can match empty text, and goes wrong when the pattern has its own groups.

explode treats any delimiter whose trimmed length is zero as missing, so " " and "\t" never split. Checking only the raw length fixes that, and an empty delimiter still returns the input unchanged. find wraps the pattern as ".*?(" + pattern + ")(.*)" and takes group(2) as the rest. That has three problems. The dots do not match line terminators, so "a1\nb22\nc" finds nothing. A pattern with its own group shifts group(2) onto the inner group. And a pattern like "\\d*" can match empty at the start, so the rest equals the input and the loop never ends.

I wrap both dots in (?s:...) so they match newlines without changing how the user's pattern treats them. I read the rest from groupCount(), the last group. On an empty match with text remaining, I drop one character and continue. With nothing left, I stop. Tests should cover tab and space delimiters, multiline input, "\\d*" on "a12b3" giving "12" and "3" under a timeout, and "(a)b" returning "ab" twice.